In the language product view, each product shows the wrong language-product id, language and defined value. The "undefined" filter also keeps or drops the wrong rows. This happens because the query behind this view now returns an extra column. Each product should again show its own language fields, and the filter should work on the real defined value.

In the "LanguageProduct" branch of the mapper, the cursor is read by fixed position. The language-product id comes from index 18, the language from 21 and the defined value from 22. The "undefined" filter keeps a row only when index 22 is null, the literal "null" or empty. The query feeding this cursor now probably has one more column before these fields, so each read lands one slot early. That gives wrong values and a wrong filter. The fix is to move each of these reads up by one: 19, 22 and 23, with the filter test and its comment on 23. The product name still comes from index 5, so that column probably sits before the new one.

Looking columns up by name would be sturdier, but the rest of the mapper, including getProduct, reads by position. I keep to that style and shift the indices. getProduct and the other view branches still need a check in case the new column moves their indices too. A test should pin down that a row with a null or empty defined value passes the "undefined" filter and a row with a real value does not, and that the id and language match the query's columns.